Generated BMP files come out malformed: the info header written for the image is missing one of its zeroed 4-byte fields, so viewers may misread or reject the file. Also, when writing the BMP fails partway, the output file stays open. Both should be fixed.

In CreateBMPFile, out is declared without an initial value, so the IOException catch cannot refer to it. If a write fails after the FileOutputStream is opened, the method logs, returns FAIL_CREATE_BMP, and leaks the handle. I'll initialise out to null and, in that catch, close it when it is non-null, swallowing any second IOException so the caller still gets FAIL_CREATE_BMP. A try-with-resources or finally block would be tidier, but the method already returns distinct codes from separate catches, and this keeps that shape. The FileNotFoundException path likely needs nothing, because a failed open leaves out null.

The header writer has a comment listing image size, horizontal and vertical resolution, colours used and important colours as all zero. That is five 4-byte fields, but the code probably writes one writeInt(0) too few. The header then comes out four bytes short of its declared size, and the pixel data starts in the wrong place. I'll add the missing writeInt(0). A test should check that the written header has the length the BMP format expects and that the pixel data begins at the offset the header states.